In DriverAddDialogFragment, the private helper that reads the selected gender id from the sex view is named initLoadingDialog. That name says nothing about what it does and sends readers looking for a dialog. Give it a name that matches its real job of returning the sex code, with no change in behaviour.

The helper checks whether mTvSex's tag is an Integer. If it is, the helper returns it, otherwise it returns null. The request-building code calls it twice: once to test for null and once to pass String.valueOf of the result to params.setSex. Its Javadoc already describes it as returning the gender id from the sex view's tag. The only problem is the name initLoadingDialog, which suggests a UI setup step. I'm renaming it to getSexCode and updating both call sites.

I thought about storing the value in a local variable so it's read only once. The tag is read on the same thread and can't change between the two calls, so caching it would be a separate tidy-up and I'm leaving the calls as they are. The method is private, so nothing outside this class should reference it. Still, a quick search is worth doing in case reflection or some other lookup uses the old name. A test could check that an Integer tag of 2 produces the sex value "2", and that a missing or non-Integer tag leaves sex unset.